Screens that fetch from the server have no test coverage for the offline case. The test support helpers need a way to simulate a device with no connection. Then tests can check that a failed request dismisses the progress dialog and shows an error instead of hanging or crashing.

The test support class can already start a mock server and point AppConstants.setServerRoot at its url, so tests only cover a server that answers. For a request that never connects, I want the server root to point at a local port where nothing is listening. Opening a ServerSocket on port 0 lets the system pick a free port. I read its number and close the socket in a try-with-resources block, so connecting to that port is refused at once. I could point at an unroutable host instead, but that waits for a timeout. The export call in ActivityScreenerResult uses one-minute timeouts, so a refused connection keeps the tests fast. There is a small chance another process takes the port in between, which is probably fine in a test.

The failure paths this exercises also need a look. In ActivityScreenerResult, onFailure shows an alert from OkHttp's background thread and never dismisses the progress dialog. A non-success response throws instead of reporting. So the failure work moves onto runOnUiThread, and an unexpected response code is closed and sent through onFailure. A test should go offline, start the export, and assert that the progress dialog is gone and an error alert appears.